The hand-written GraphQL adapters in app.discussion still import from the old com.apollographql.apollo3 packages. Apollo Kotlin 4 publishes these same types under com.apollographql.apollo, so these imports have to be moved over before the adapters will compile against the library version we are upgrading to.

The adapter for PersonResponse reads and writes its fields one at a time, without opening or closing the enclosing object. It depends on a set of Apollo types: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, the Boolean, Long, String and NullableString adapters, and missingField. Every one of them is imported from com.apollographql.apollo3.api. Apollo 4 removes the "3" from the package name, so these imports stop resolving. The class and function names do not change, and I expect the call sites to stay the same.

The smallest fix is to swap the package prefix and leave the adapter logic alone. Apollo has a compat route, but moving fully to the new package is cleaner, and the sibling adapters need the same change: the member adapters, NoteGroupResponse, NoteSetting and its twin, the ref adapter, the adapter that reads its object twice, and MemberResponseAdapter. Other modules and the Gradle dependency probably need updating as well. A round-trip test for PersonResponse, including a missing required field, would confirm that behaviour is unchanged.